When deleting favourites in the document collection list, the selected rows are removed locally before the server responds. If the request fails, the rows vanish anyway until the next reload. Rows should disappear only after the server confirms the delete, as in the brand and forum lists.

Right now deleteSelected in DocCollectionFragment loops over selectedList. On each pass it removes the item from dataList2 and appends its resource id to the comma-joined string that becomes selectedIds. The request is sent after that. So dataList2 has already lost the rows before submitProfile answers. If the call fails, they stay hidden even though they are still collected on the server. The brand and forum fragments are getting the same fix, and I want this one to match them.

I'll keep the id-joining loop as it is and drop the per-item remove. Inside handleResponse, I'll call dataList2.removeAll(selectedList) before selectedList.clear(). Doing the removal in the callback means the loop no longer mutates the list while building ids. The order within the callback matters: clearing first would remove nothing. The empty-list reload to page 1 then works from the updated list. A test should stub a failing submitProfile and check that the rows remain. It should also check that a successful call removes exactly the selected rows.